The floating window service can crash when it opens or closes the window. The window is only weakly held, so it can be gone by the time it is used, even right after a null check. Opening and closing should skip quietly instead of throwing when the window no longer exists.

In FloatWindowService, openWindow and closeWindow each call AndroidWindow.getInstance() twice. The first call is a null check, and the second call uses !! to invoke open() or close(). The task says the window is held weakly. That means the reference can be collected between the two reads, and the !! then throws a NullPointerException even though the check just passed. I want to read the instance a single time and act on that same value, which Kotlin's ?.let does neatly. With a local strong reference, the object also stays alive for the whole call.

closeWindow still sets windowServiceState.value to false before it checks anything, so the state clears whether or not a window exists. A test should swap in a null or collected instance and confirm that both methods return without throwing and that closeWindow still clears the state. Other callers of getInstance() that use the same check-then-!! pattern probably deserve a look too.